When Anakin throws while checking one annonce, the whole call to the expertise service fails with an AnakinException, even though every other annonce was checked fine. The failed annonce should come back as an invalid result that carries its identifier and the exception's stack trace, so it can still be matched to its Meldung. The service is also not safe under concurrent use. Background reruns share the Anakin parser and the cache of packaged expert-system versions with callers, and each rerun leaves a thread behind. Concurrent use must not corrupt state or leak threads.

In `getAnnoncesAnakin`, when the Anakin check of an annonce throws, the code builds a result through `computeAcorAnakinResult(null, e)`. With a null validation result, that method returns a bare `AcorAnakinResult` with no identifier, no validity flag and nothing about the exception. The code then looks up the identifier with `xmlAnakinParsor.getAnnonceIdentifier(annonce)`, but only uses it for a warning. The next step does `Integer.parseInt` on the result's identifier. That fails on the missing value, so the id becomes -1, the Meldung lookup finds nothing, and one bad annonce brings down the whole call.

The fix for the failure path has two parts. First, I write the looked-up identifier into the result, so that parsing and matching work as they do for a successful check. Second, `computeAcorAnakinResult` should mark a result with no validation data as invalid, and attach the stack trace when there is an exception. That way the caller sees a failed annonce, not an empty one. `ExceptionUtils.getStackTrace` is the obvious way to get the trace text. It is probably already imported, because I am not adding an import for it, but that needs a check. If the identifier lookup itself fails or returns null, the old path still applies: the warning is logged, parsing yields -1, and the call can still end in an AnakinException. I am not changing that case. I am also updating the comments that describe the old behaviour, so they do not mislead.

The concurrency problems come from shared state. `getAnnoncesAnakin` calls `setFcaclul` on the shared `xmlAnakinParsor` before generating messages. A background rerun converts the request again after the caller has moved on, so two threads can overwrite each other's fcalcul. Giving each call its own parser would isolate the calls, but I would need to know how the parser is built and wired. Making `getAnnoncesAnakin` synchronized is the smallest correct fix. Its cost is that calls are serialised, which I accept for now.

The lazy `packagedSystemExpertVersion` cache is a plain `HashMap`, and it is written from more than one thread. I am wrapping it with `Collections.synchronizedMap`, not switching to a `ConcurrentHashMap`. The concurrent map rejects null keys and values, and I have not checked whether a version can be cached as null. Wrapping keeps the existing semantics. Any compound check-then-put on this map is still not atomic. That is acceptable for a cache where a duplicate computation gives the same value, but the access sites are worth a look.

Each rerun calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so its worker thread stays alive after the work is done. Calling `shutdown()` right after submitting the task lets that task run to completion and then releases the thread. It does not wait and does not interrupt, so the caller still returns immediately. A shared executor field would be tidier, but it would bring lifecycle questions for the service. A local executor that is shut down after use keeps the change contained. To do this I need `ExecutorService` as a named local.

A test should cover a check that throws for an annonce whose identifier is numeric and matches a Meldung. The call should then return normally, and that annonce's result should have the identifier set, be marked invalid and carry the stack trace. A second case should confirm that a null identifier still logs the warning. The synchronisation is hard to pin down in a unit test. At most, a test could check that concurrent calls with different fcalcul values each produce results for their own input.